The home page tests don't use the app the way a person does. Most of them begin by writing a city straight into the "gpscitycode" preferences, press Back by pushing a raw key event into the page, and click the banner without going through the hub. The first-run test only checks that the introduction slides appear. It never finishes them, never picks a city, and never reaches home. Please make these tests follow real user steps: a full first run ending on the home page, and the returning-user tests started through the app's own path.

Right now every test except the first-run one calls the private helper startWithCity. It commits citycode "101001001" and cityname "广州" into the "gpscitycode" preferences, calls Hub.start(), and idles for 1000. That is fine as a fixture, but no user reaches the home page that way. It also means no home page test proves that the path which really saves a city works. The first-run test stops at asserting that Hub.next() is an ImageSwitcher. Nothing checks that the introduction can be left, or that its end leads to the city list and then home.

I want the first-run test to go the whole way. After the ImageSwitcher opens, I tap its picture, R.id.showimg, four times with an ACTION_DOWN/ACTION_UP pair at the same point. Then I click the end button R.id.showbtnfor03. The next activity should be SwitchCityActivity1. Its ListView, R.id.listview, fills in asynchronously, so I wait with Hub.until until the adapter exists and has more than 10 rows, then click row 1. After Hub.idle(0), the saved citycode should be "101029001". The hub's page should be a FirstActivity and on top. This is the first test in this file that ties the city choice to what gets stored. I also drop the Hub.idle(1000) right after Hub.start(), because the later steps wait on what they need themselves.

For the tests that need a user who already has a city, I'm tempted to keep seeding preferences, since it's cheap. But it is exactly the shortcut the task objects to, and the city tests and login tests elsewhere need the same starting point. So I'll call Regular.start() from all of them. I mean it to bring the app to the home page as a returning user by its own path, and its exact steps still need writing carefully. CityChoiceTest, LoginTest and TongjiTest move to it as well. They also stop reaching into LocationManager or calling Tongji directly, and go through the more menu instead.

Back works the same way. Dispatching a KeyEvent into the home activity skips the hub's own back handling. Calling hub.onBackPressed() followed by Hub.idle(0) is two steps every test would repeat. I'll use a single Hub.back() for both the quit-confirmation test and the find-restaurant return. For the banner, I replace banner.performClick() with Hub.click(home, R.id.frontpage_banner), so it matches every other tap. That helper probably also checks that the view can really be pressed. The KeyEvent import goes; MotionEvent, View and SwitchCityActivity1 come in.

Some edge cases matter. The tap count has to match the number of intro pictures. Too few taps and the end button may not be reachable, too many and the test may be relying on clamping, so I'll keep it at four. The city list loads in the background, so clicking before the adapter fills would be flaky, which is why I wait for more than ten rows. Row 1 is deliberately not row 0, so the test doesn't land on whichever city happens to sit first. The update-dialog test still sets AppServer.latestVersion before starting, and the reset after each test stays as it is.

The tests should pin down several things. A first run ends on FirstActivity with a real city code saved through the list. Back from home shows R.string.msg_quit_confirm. About, the banner-to-BrandActivity ping, the "系统更新" dialog, and the return from FindMainActivity all still work when the app is started as a returning user rather than from seeded preferences.